The avatar-stacking loop in ProfilePictureAssembleView names each new CircleImageView with a single letter, `p`, which tells a reader nothing. I want a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop runs over avatarUrls. For each entry it creates a CircleImageView, sets borderWidth and a white border colour, and gives it square layout params of avatarSize. Its leftMargin is addCount times (avatarSize minus avatarOverlap), so each avatar sits partly over the previous one. Then it is added to the frame. The local `p` carries none of that meaning. Other single-letter names in this area (`a`, `p`, `i`, `s`) are getting the same treatment, so I am renaming `p` to `avatarView` here to match.

This is a pure rename inside one loop body. I change only the declaration, the two setter calls and the addView call. The margin arithmetic, addCount and requestLayout stay as they are. I will probably scan the rest of the file for any other reference to `p`. No new test is needed. An existing layout check should still give the same number of children and the same left margins.